On the invite list screen, if the list request fails, peopleBean is never set. Tapping "save" or the QR logo, and then 保存 in the big-image dialog, then crashes the app. These taps should instead show the usual "图片地址为空" toast, and the screen should stay usable.

In InviteListActivity.onViewClicked, the logo_iv and save_tv cases read peopleBean.wxcode directly. The logo case does this once for the BigImage and again in its save listener. peopleBean is probably filled only by the list response, so when that request fails it stays null and any of these taps throws. The simplest fix is to pass null in place of wxcode when peopleBean is null. DonwloadSaveImg.donwloadImg appears to handle an empty address by toasting "图片地址为空", so I rely on that rather than adding a separate guard. I still need to confirm that BigImage copes with a null image before I count on it. Disabling the views until data arrives would need more state, and it would hide the toast users already know.

The test in PeopleJobsTest logs in as STORE and points stores.server at an address where nothing listens, so the list request fails. It then opens InviteListActivity with a ymr_bh extra and restores the server property. After that it taps save_tv, and separately taps logo_iv and then tv_content in the latest dialog. Each path must end in the "图片地址为空" toast and not a crash.